When the test harness launches the app's main screen, the simulated box on loopback is never discovered. The main screen searches for boxes when it resumes with none, but there is no broadcast address on loopback, so nothing answers. I want the simulated box to answer that search, as a real box would on a LAN, while a test can still keep its helper quiet, for example to check that after a restart only the saved list offers the box. Separately, simulating a new app process should reliably end the old process's protocol detection, so it cannot hold the serial executor the tests share.

After following the splash screen, the launch path in AppRun waits for frames on the MainActivity2 and answers its dialogs, then returns it. On resume with no boxes, WifiCheckTask searches by broadcast, which finds no address on loopback, so the test box is never found. The fix is for the harness to have the box announce itself right after launch, when there is a `tv` helper and it is set to announce. Making the app find a broadcast address on loopback would mean bending production discovery code for tests. An explicit announcement mirrors what the box does on a LAN and keeps the choice in the test. DeviceListTest's restart test relied on the box silently not announcing again. It now has to turn the helper's announcements off before the second launch, and the tests should pin down both cases: the box shows up after a plain launch, and only the saved list has it when the helper is quiet.

In newProcess, the current order first walks every thread: it stops and closes RemoteClient's ReceiveThread socket so the new client can bind port 12819, and it interrupts any thread waiting in TvConnection for a session. Only after that does it cancel the old ControllerManager's detectTask. The session wait counts an interrupt as one of its 11 one-second tries, so interrupting it while the detection task is still live probably just lets that task go on or retry before the cancel arrives.

So I want to cancel the detection first, with cancel(true), and then do the thread walk. That walk interrupts any wait that is still running and closes the old UDP client. The singleton reset at the end stays as it is. If there is no previous instance, or no detectTask, the cancel is skipped, as today.